If a user clears their profile name to a blank on the Edit Profile page, the home screen greets them with that raw blank name. The profile page and the other pages' heroes already show a fallback name in this case. Home should greet the user with the same name the rest of the app shows.

The home content's DeckSpotlight is built from profile.displayName directly. So whatever string the profile holds, including a blank one left after an edit, goes straight into the greeting. The test for this case expects the profile page and the other heroes to run a blank name through AstrologyTextHelper.displayName, which yields "Mira" in that scenario. Home is the page that skips that step, so it drifts from the rest.

I could trim the string and substitute a default right here, but that would copy the fallback rule and could diverge later. Calling AstrologyTextHelper.displayName(profile) keeps a single source of truth. The other DeckSpotlight arguments and the archive entry stay as they are. The test launches with "Ada Lovelace", saves the name as a single space, goes back, and asserts that home shows "Hello, Mira". That pins down whitespace-only names but not empty ones.